Screen-density conversion and toast helpers are scattered across several copies in different packages, some under util, some under utils and some under app.util5. Screens such as the VIP page pick whichever copy they happen to import. The codebase should use one shared density helper and one shared toast helper everywhere. Then dp-to-pixel behaviour and toast behaviour come from a single place, and the duplicate copies can eventually go.

VipActivity imports DensityUtils and ToastUtils from the util package. It calls DensityUtils.dp2px in three places: for the 15dp touch-area expansion on the top-right history icon, and for the 45dp and 20dp scroll thresholds in onScrollChange that switch the top bar between transparent and coloured. Other screens pull equivalents from utils or app.util5, so the same conversion lives in several classes. I am consolidating on app.util.DensityUtil and app.util.ToastUtils. In this file that means swapping the two imports and renaming the class at each call site. The argument values and the threshold logic stay as they are. The overlapping-threshold comment still holds, so I leave it alone.

The rename only works if DensityUtil offers every method callers use: dp2px here, plus dpToPx and getScreenHeight in other screens. Their signatures and rounding also need to match the old classes, or touch areas, dividers and the 75% dialog height would shift by a pixel. That still needs a look. I also need to check that app.util.ToastUtils exposes whatever toast methods this activity calls. The same sweep covers the other activities, dialogs and fragments. Some of them also have unrelated package moves, such as BasePresenter and LoadingDialog. A build is the main check. A small test worth keeping would assert that DensityUtil.dp2px gives the same result as the old helper at a fixed density, for example for 15f and 45f.